The plan picker inside the paywall does not work properly. Picking a weekly or monthly plan never reaches the paywall, so the purchase button stays disabled and no plan is recorded. The hobby layout is never chosen because the fragment reads the wrong argument key. Prices land in the wrong views. The fragment's create, view and teardown hooks are not the standard ones, so setup and cleanup are unreliable. The picker should behave as an ordinary fragment. It should show each price in its own price field, and it should hand the chosen plan to the hosting paywall so that the user can buy.

Right now SubscriptionFragment extends a base class with an unclear name, C1.A_2, and overrides methods called B, O and D in place of the normal fragment callbacks. D sets an unclear flag, k0, and clears both bindings without calling any super teardown. Colors are resolved through an unclear S() call. The planState collector is launched through an opaque helper on q(). bindPackages receives R.id.cancelButton/R.id.loadingIndicator and R.id.inputField/R.id.divider as price ids, which are the plan containers and not price text fields. isHobby is read from the "isHobby" argument.

I see several causes. The onPlanSelected argument is never supplied, so selectPlan falls through to its null path and the paywall never learns the choice. Its selectedPlan stays unset and prevButton stays disabled. The hobby key the creator puts is probably "is_hobby". I need to check where the pager builds these fragments to confirm that key. The price ids should be hobby_price_weekly/hobby_price_monthly and pro_price_weekly/pro_price_monthly. I still need to confirm those ids exist in HobbyPricingBinding and ProPricingBinding.

I'll make the class a plain androidx Fragment. It will use onCreateView, onViewCreated and an onDestroyView that calls super before nulling the bindings. Colors will come from requireContext(). The collector will run in viewLifecycleOwner.lifecycleScope. That scope matters because the collector force-unwraps hobbyBinding!! or proBinding!!. If it kept running past onDestroyView, a late OfferingsSuccess would crash. Scoping it to the view lifecycle cancels it together with the bindings. showContent will call stopShimmer() on the shimmer root.

I considered passing the callback through arguments, as the existing code tries to. A lambda in a Bundle cannot reliably survive recreation. The paywall also already owns the state it needs. So I keep the argument lookup first and fall back to parentFragment as? PaywallDialogFragment. The fallback sets host.selectedPlan and enables host.binding.prevButton. This depends on the host exposing binding and a nullable selectedPlan publicly, and the host side is being changed to do that. If the fragment sits under any other parent, the lookup still yields null and selectPlan reports as before. Every OfferingsSuccess emission reselects the current plan, so the callback can fire repeatedly. That only overwrites the same selection, which is harmless.

Beyond that, the period constants are imported under aliases: HOBBY, MONTHLY and PRO from PeriodVariant.secondary, primary and tertiary, and WEEKLY from WeeklyPeriod.INSTANCE. That keeps the comparisons in the apply*PlanColors methods readable and unchanged. I also expose the view model lazy as a @JvmField and make both bindings non-private, since other paywall code probably needs to reach them. The color logic stays the same: the chosen interval gets color_primary_700 and the other gets color_surface_7d. On the host side, the paywall needs its click and button-group listeners and state collectors, and planState gets set to OfferingsLoading.INSTANCE before the offerings request.

A test should launch the fragment with is_hobby set to true and confirm the hobby layout inflates. With the argument absent it should fall back to pro. It should then emit OfferingsSuccess and check that the prices appear in the weekly and monthly price fields. Hosted in the paywall, the test should assert that the host's selectedPlan is set and prevButton is enabled after the default weekly selection. Finally, it should destroy the view and emit again to confirm that nothing throws.